The game classes are hard to follow because many names say something other than what the code does. The method that places a disc is named like a validity check. The hooks that start and stop online polling are named like drawing and update callbacks. The end-of-game hook and the after-move hook are each named for something else. Constructor parameters and fields are also mislabelled: a search depth is called a board size, and the player's own colour is called the starting player. Rename these so each name matches its behaviour, without changing how any game plays.

Today GameBase declares five abstract hooks: isValidMove, onTurnEnd, onDraw, onUpdate and onGameStart. In OnlineGame, isValidMove calls dropDisc, shows a toast on a full column during the user's own turn and returns whether the disc was placed. So it performs the move, and the boolean only reports success. onDraw builds the chat, moves and game-state requests and starts a RequestPoller. onUpdate stops that poller and leaves the game if no result is set. onTurnEnd receives the winner and a draw flag and stops the timer, so it handles the end of the game. onGameStart is empty in OnlineGame. In ComputerGame it logs "Changing User", and a comment there says that in two-player mode it frees the UI 600 ms after a move. Every one of these names points at the wrong moment or the wrong action, and that is the whole problem.

I'm renaming them after what they do: playMove, onGameEnd, start, stop and onMoveEnd. I considered splitting validation from placement so that isValidMove would become a real check. That would change behaviour, though. Both subclasses rely on one call that both tries the drop and reports the outcome, and the online touch path only calls sendMove when the local placement succeeded. A pure rename keeps that contract intact. I'm also changing onGameEnd's second parameter from resultValid to draw, because both implementations already treat it as a draw flag.

The same problem shows up in parameters and fields. The constructor argument startingPlayer is passed to super as the user's own colour, and GameFragment computes it as myColor from the team, so it becomes myColor. ComputerGame's boardSize goes straight into setDepth on the solver, so it is really a depth. GameBase's GameSolver field is called game and its getter getGameState, which I'll rename to solver and getSolver. In OnlineGame, connection and connectionListener become poller and pollCallback. The locals chatmessages and gameStateMesssages become chatRequest and gameStateRequest, and sendChat's argument becomes message. In GameFragment, opponent actually holds the whole GameResult session, and chipAnimator is a ChipDropper, so they become session and chipDropper. While I'm in there I'll drop dead code: the unused move string in the opponent-move handler, and displayHeight and unusedCounter in GameFragment. I'll also replace the literal 7 and the Board(7, 6) dimensions with shared column and row constants, so the chip width and the board size can't drift apart.

The Javadoc has to change with the code. The bindViews note and the comments on stop and onGameEnd mention the old hook names, and the ComputerGame comment about freeing the UI mentions onGameStart. Leaving those behind would recreate the confusion this rename is meant to remove.

What else has to move: every caller of the old abstract methods and of getGameState. GameBase probably invokes some of the hooks from its move handling, and the fragment probably calls start and stop from lifecycle methods. I still need to check the files I haven't opened, because any missed override would fail to compile, which at least makes a miss easy to catch. The chip-size expression must keep the same integer division. The constants must equal 7 and 6, or the board and the chip width change.

No behaviour should change, so tests should pin that down. An online tap on a playable column sends exactly one move, and a tap on a full column sends nothing. A ComputerGame built with a given mode and depth hands that depth to the solver. stop leaves the game only when no result is set. The board is still seven columns by six rows.